The DAO layer names the same operations differently from class to class. One DAO overrides convertToContentValues, another getContentValues. Some call readAll, others readRows. The same cursor helper lives under DatabaseUtility in one place and DatabaseTables in another. This makes the abstract base hard to implement correctly and easy to misread. I want DownloadImageDao brought in line with the single shared vocabulary the other DAOs are moving to, for the base-class hook, the single-column query helper and the cursor utility. Its query results and size totals must stay exactly as they are.

Right now DownloadImageDao overrides AbstractDao's convertToContentValues hook and casts to DownloadImage before handing off to its typed converter. It reads single columns through queryColumnValues. When it totals the sizes it checks the cursor with DatabaseUtility.moveToFirst, while sibling DAOs such as ColorInfoDao already go through DatabaseTables.moveToFirst. The base class hook and the shared helpers are being renamed together. Once that happens, this class's @Override and its helper calls stop compiling, so it has to follow. I rename the calls to match rather than keep forwarding aliases in the base class. Aliases would preserve exactly the inconsistency this work is meant to remove.

The one subtle point is the hook. The Object-typed override will now share its name with the typed toContentValues(DownloadImage). The body calls toContentValues((DownloadImage) object), and overload resolution picks the more specific DownloadImage overload, so it does not recurse into itself. The GenericTag DAOs rely on the same pattern. I still want to confirm that the typed overload exists with exactly that parameter type. I also want to check that nothing else in the file calls the old name.

Behaviour should not move at all. getUrlsWithoutPath still returns a List, so duplicate urls survive. getNonEmptyPaths and getPathsByType still copy into a HashSet, so duplicates collapse and order is lost. The size query still groups by url and returns 0 when the cursor has no first row. A test should pin these down. It should check that duplicate urls appear twice and that null and empty paths are excluded. It should check that paths shared by several rows of a type appear once. It should also confirm that the summed size counts each url once and is 0 on an empty table. Other DAOs and the base class change in step with this one, and probably need a project-wide search for leftover old names.